On the add-journey screen, the stop list can be neither reordered nor trimmed by gesture. Dragging rows does nothing. Swiping a row left slides it away, but the stop stays in the journey. When a drag does swap rows, the route on the map is not redrawn. The screen can also crash when fetching the last known location fails. Dragging should reorder stops and update the route. Swiping should remove only the middle stops, never the start or end. A failed location lookup should be handled without crashing.

The ItemTouchHelper is built with a SimpleCallback whose drag flags are 0 and whose swipe flag is LEFT. Because the drag flags are 0, the existing swap logic in onMove is never reached. When it does swap, it only submits the reordered list to notesAdapter. It does not assign it back to addresses or call drawRoute, so the map and the backing list drift apart. onSwiped is empty, so a swiped row animates away while the stop itself stays. Separately, the location callback calls task.getResult() unconditionally. On a failed Task that call probably throws rather than returning null, which would explain the crash. Guarding it with isSuccessful() and falling back to null lets the existing null check handle it.

I enable UP and DOWN as drag directions. After the swap I set addresses to the swapped list and call drawRoute before submitting it. For swipe removal I could copy the removal logic into onSwiped. Instead I trigger the row's endButton click, since that handler already removes the stop, renumbers the rows below and redraws the route, and duplicating it would invite divergence. That button only removes stops between the start and the end. To match, I override getSwipeDirs to return 0 unless the adapter position is greater than 0 and less than addresses.size() - 1. A NO_POSITION of -1 also falls out as non-swipeable.

Tests should check several things. Dragging a middle stop reorders addresses and redraws the route. Swiping a middle stop removes it and renumbers the rows below. The first and last rows cannot be swiped. A failed location task no longer throws.